The inventory screen has two problems. It crashes when the server returns an empty analysis-type list, because the code takes the first grouping without checking that there is one. It also leaves the table title header showing after switching from the regional table back to the chart. Empty data should show no grouping, and the header should hide with the table.

In the success callback I clear stringList, fill it from response.getAnalysisType(), and then call stringList.get(0) twice. The first call sets tv_city_grade and the second feeds setPie along with the amount/area choice from tv_money. An empty list throws IndexOutOfBoundsException there. I want to read the first entry once into a local, fall back to an empty string, and use that for both the label and the pie. Returning early would be the other option, but then the adapter refresh and the pie redraw would not run. setPie will get an empty type, so I still need to check that it copes with that value.

In the toggle handler, the branch that hides ll_quyukucun_table and shows ll_quyukucun_chart leaves ll_tableTitle visible. I'll set it to GONE in that branch. The other branch probably needs to show the header again, so I'll check that it does. A test should cover an empty analysis-type response and a toggle from table to chart.